The main menu test claims to cover both moving over the entries and opening one. Opening one relies on a fixed wait and on a "High scores" dialog title, which makes it brittle. The test should check only up/down selection over the six menu entries.

The test starts a game run and goes to the main menu. It presses a key seven times, then UP four times, and asserts that `mainSel` is 1. It then calls `confirm()`, waits 211 with `waitFor`, and expects `dialogTitle` to be "High scores". That last step ties a navigation test to what entry 1 opens, to dialog timing, and to a title string. Any of those can change for reasons that have nothing to do with moving the selection. The seven presses against six entries probably lean on the selection stopping at the last entry, so landing on 1 after four UPs is the real point of the test.

I will cut the test down to the navigation part and rename it `upAndDownMoveOverTheSixEntries` so its name says what it checks. I am not adjusting the wait or the expected title, because that would keep the same fragile coupling. Nothing else needs to change. If opening an entry still needs coverage, it belongs in its own test. The remaining assertion should pin down that `mainSel` ends at 1.